The MessageApi server address is hardcoded as a literal IP inside each request URL in ChatListFragment, both for syncing chat history and for deleting a broadcast. The same kind of literal appears across many other screens. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy, and any copy that gets missed sends requests to the old host. The address should be defined in one shared place that every screen uses.

Right now ChatListFragment builds two URLs with the server IP typed inline. One is the chathistory GET, built from userId, since and records. The other is the chatuser delete, built from broadcastid. The other fragments and activities do the same thing. Some of them use a second, different IP for the same MessageApi paths. I could keep a local field in each class, but that only moves the duplication around. Instead I'll read the host from the shared Constants class in com.norrorel.utils. This file uses the same host as BroadcastFragment and SignUpScreen, so it gets Constants.API_SERVER. The classes that used the other IP map to Constants.SERVER, so the two endpoints stay separate.

Only the host portion changes. The "http://" scheme, the "/MessageApi/api/..." path and the query parameters must stay exactly as they are. I also need to add the import, and check that Constants really defines both fields with the right values. A simple test should confirm that the built URL strings come out the same as before, apart from the host.